In the photo records list, the spacing between images inside each record's three-column grid keeps growing as I scroll up and down. Recycled rows end up with wider and wider gaps. The 5dp spacing should stay the same no matter how often a row is rebound.

In PhotoRecordsAdapter's convert, each item's nested rvImage gets set up again on every bind. It gets a new FullyGridLayoutManager and a new GridSpacingItemDecoration (3 columns, 5dp, no edge spacing). The layout manager is replaced each time, so that part is harmless. Decorations stack instead. When BaseQuickAdapter recycles a holder, the same rvImage gets yet another spacing decoration, and the offsets add up. That is why gaps grow while scrolling.

I'll add the decoration only when rvImage.getItemDecorationCount() is zero. Moving the setup into holder creation is an option, but this adapter does everything in convert, so the guard is the smallest fix. Removing and re-adding the decoration on each bind would also work but does needless churn. The guard assumes rvImage never gets any other decoration. If someone adds one later, the check would need to target this decoration type specifically. A test should bind the same holder several times and assert that the decoration count stays at one.